The code that opens the compare screen names its local variables after unrelated dialogs. FriendFragment calls it commentDialogFragment, and ScoreboardFragment uses editNameDialogFragment and headerInfo. These names mislead anyone reading or searching the code. The variables should have names that say what they hold, and nothing the user sees should change.

In FriendFragment, the click handler builds a CompareFragment. It puts listData, completeGame and a hard-coded compareOpen of false into a Bundle, shows the fragment under the tag "compare", and attaches an empty dismiss listener. The instance is stored in commentDialogFragment, which suggests a comment dialog and not the compare screen. ScoreboardFragment does the same with editNameDialogFragment and headerInfo, except that it passes compareOpen as true. The names are probably left over from copied code. I want both call sites to read the same way, so I am renaming the instance to compareFragment in both files and calling the ScoreboardFragment bundle bundle.

This is a rename only. The bundle keys and values, the false versus true compareOpen difference, the "compare" tag and the empty dismiss listeners all stay as they are. The existing comments about compareOpen stay too. I considered a shared helper that builds the fragment, but it would have to take the differing compareOpen value, and it goes beyond a naming fix. The other references to the old names inside each block still need a check. The compiler will catch any I miss. Tests should confirm that CompareFragment still receives the same arguments from each screen.